The audio filter plugin still uses the old thread-guard class and the unclear logger name `a_2`. Meanwhile other editor screens are moving to a single shared thread check and logger. The plugin should use those same shared utilities, so its thread checking and logging match the rest of the editor.

Right now `AudioFilterPlugin.apply` imports `ThreadGuard` from `app.editor.common.thread` and calls `check()` before it looks at the key. That check runs for every key, including unknown ones that do nothing. `initVolumeBar` logs through `com.badlogic.utils.a_2.i`. Other screens, such as the intercept fragment, the packaging fragment and `AnimationTool`, are moving to `app.util.debug.ThreadGuard.checkThread()` and `com.badlogic.utils.Logger2`. This plugin is one of the stragglers.

I keep the edit narrow. I swap the import, call `checkThread()` in the same place at the top of `apply` so every key is still checked first, and log through `Logger2.i` with the same tag and message. I don't add a new helper or move the check into the branches, because that would change behaviour for the unknown keys. I still need to confirm that `checkThread` applies the same thread rule the old `check` did. A test should pin down that `apply` still runs the thread check for any key and still sends "volume" and "soundtouch" to their init methods.